The auto-resizing text composable relies on a project-local Support helper for its parameter null checks and for creating the remembered font-size and ready-to-draw state. That helper sits between the code and the standard Kotlin and Compose runtime calls. It hides what each call really does, and it ties the composable to a wrapper we want to retire across the UI code. I want this composable to call the standard runtime entry points directly, with identical behavior: the same null-check messages, the same initial state values, and the same recomposition and drawing behavior.

Right now AutoResizeText runs through Support in six places. Support.checkParameter validates the incoming text and fontSizeRange, and it also validates the receivers of the two lambdas, the drawWithContent scope and the TextLayoutResult. Support.stateOf creates the two remembered holders. The first is the font size, which starts at the raw value of fontSizeRange's max. The second is the readyToDraw flag, which starts at Boolean.FALSE. Everything else is ordinary composer bookkeeping: the rememberedValue and empty comparison, updateRememberedValue, and the restartAndRemember group.

The fix is to call the real APIs directly. Intrinsics.checkNotNullParameter takes the same argument and name pair, so those four call sites map one-to-one and keep their parameter names as the message text. For the state, I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. That is the default policy Kotlin callers get, and spelling it out keeps the equality semantics obvious. It also matches how the other composables in this cleanup create their remembered state. I could write a thinner local helper of my own, but that would just rebuild the indirection we're removing, so I'm not doing it. Once these changes are in, nothing in the file uses Support, so its import goes away. The imports for SnapshotStateKt and Intrinsics come in.

Edge cases depend on whether the policy matches what stateOf did. I should check Support.stateOf to confirm it used structural equality and not referential equality or never-equal. The choice matters in two places. The shrinking loop writes a smaller font size from the onTextLayout callback, and readyToDraw flips from false to true. With structural equality, writing an equal value does not invalidate readers. If stateOf used a different policy, redundant writes would change how often the text recomposes during the shrink passes. The initial values stay the same: the max of the range and false. The drawWithContent lambda still draws nothing until readyToDraw is true, so intermediate sizes stay hidden.

Support itself probably has other callers. The score item and circular flag composables use areSame, checkValue and painterOf, and those are moving to Intrinsics.areEqual, Intrinsics.checkNotNull and painterResource. I'll leave Support in place until a project-wide search shows no remaining references, and only then consider deleting it. Its fate shouldn't be tied to this file. The onTextLayout callback, which reads the MultiParagraph to decide whether another shrink is needed, does not change beyond its null check.

A test should pin down the observable behavior. Passing a null text or fontSizeRange should still throw, with the parameter name in the message. On first composition the font size should equal fontSizeRange's max, and nothing should be drawn until layout fits. After that, the text should settle at a size that neither exceeds maxLines nor overflows the height of its box, and readyToDraw should end up true. A recomposition with the same inputs should keep the settled size and not restart the shrink from the max.